The combo box misbehaves in several small ways. When focus moves from it to a table that has no rows, trying to select the first cell fails. Turning the rounded border off leaves the rounded border in place. Assigning a value that matches no item can leave the previous item still marked active. In "DL" save mode, setting text should select only an item whose description matches exactly, and clear the selection otherwise. These problems leave stale or wrong selections on data-entry screens.

Both focus-transfer paths in the key handling check `toFocus instanceof cybTable` and then call `setColumnSelectionInterval(0, 0)` and `setRowSelectionInterval(0, 0)`. On an empty table row 0 does not exist, so the row selection call probably throws. I'll add `getRowCount() > 0` to both conditions, so an empty table is simply skipped. Both spots need the same guard because the two branches are copies of each other.

In the rounded-border setter, the false branch calls `setBorder(super.getBorder())`. That just puts back whatever border is current, which after turning rounding on is the rounded one, so it never reverts. I'll give it a concrete plain border, a line border in `SystemColor.activeCaptionBorder`, instead of trying to remember and restore a previous border object. In the lookup method that scans for a matching index and then calls `setSelectedIndex(index)`, a miss leaves `index` negative, and `activeItem` probably keeps the old item. I'll null `activeItem` when `index < 0` before the call, so it doesn't depend on how `setSelectedIndex` handles -1, which I still need to check.

In the text-setting method, "DL" mode currently does the same as "DS" through `setSelectedItemDescr`. I want "DL" to look for an exact `Descrizione` match in `ObjList`, select that index, and otherwise call `clearSelection()` so no stale choice survives. "DS" and "ID" stay as they are, and so does the empty-list raw-text branch. Tests should cover focus moving to an empty table without an exception, the border changing when rounding is turned off, a lookup miss clearing the active item, and "DL" selecting on an exact match and clearing on a miss.